In PopupActivity, the local variable that holds the minimum call length before a review is shown is called durationSeeCommentPopup. The name reads awkwardly and hides what the value means. Rename it so it plainly states the review threshold in seconds, with behaviour unchanged.

After a call ends, the code works out durationSeconds and compares it with a threshold. The threshold is 10 * 60 when Env.RELEASE_TYPE == 3 and 2 * 60 otherwise. Only calls at least that long get the review step. The variable holding this is called durationSeeCommentPopup. That name mixes "duration" with a popup description, so it is unclear whether it stores a measured duration or a limit. I am renaming it to minReviewSeconds, which says it is a minimum, gives the unit, and names its purpose. I am keeping the threshold inline in the method rather than turning it into a class constant, because it depends on RELEASE_TYPE at the point of use.

This is a local rename within one expression and one comparison. The >= bound, both values and the courseId != -1 branch stay exactly as they are. Any test should still show that a call exactly at the threshold triggers the review and a shorter one does not, for both release types.